The local images loader names its base MediaStore content URI `selectedImage`, but it is the collection URI for all external images, not a user's selection. This misleads readers. The variable should get a name that reflects what it holds, with behaviour unchanged.

In the run method of LocalImagesLoader, once the cursor is non-null, the code parses "content://media/external/images/media" into a variable called selectedImage. It then walks the cursor, reading width, height and _ID, and calls Uri.withAppendedPath with that variable and the id. The name implies a single picked image, yet it is the base URI of the whole external images collection. Someone reading the per-image loop could easily think it refers to a choice the user made. Renaming it to imagesUri states what it is.

This is a pure rename, with only one use besides the declaration inside this method, so nothing else needs to change. Separately, the result of Uri.withAppendedPath is never assigned, which still needs a look on its own. No new test is needed because behaviour is identical. The existing checks on the screen-size filter and on the 512 error path should still pass.